Converting dp to pixels is done through a helper in a separate `dimens` package. The app's own util code is the natural home for it, and a Kotlin-friendly form should live there too. The planning layout callback should use the app's helper and keep sizing exactly as before.

Today `PlanningLayoutCallback` works out extra section height through `DimensionUtils.dpToPx`, imported from `dimens`. The extra is 100 dp when `dayMap` is empty and 0 dp otherwise, plus 56 dp when `showAddButton` is set. The conversion is moving to `Dimensions` in `app.util`. A new top-level Kotlin `dpToPx` in that package forwards to `Dimensions.dpToPx`, so Kotlin layout helpers can import the bare function. From Java, I call `Dimensions.dpToPx` directly instead of going through the Kotlin file facade class, so this file needs only a new import and the three call sites renamed. The branching and the dp values stay the same.

Other callers of `DimensionUtils` probably need the same switch, and that still needs a look. A test should confirm that `Dimensions.dpToPx` gives the same pixels as the old helper at a given density. It should also pin the resulting extra height for the empty and non-empty cases, with and without the add button.